The user-report flow in the dialog click listener subscribes with an observer class whose backtick-quoted name is hard to read and cannot be reused cleanly. The helper's context property is also being renamed. We want the report flow to use a clearly named, standalone observer and the helper's renamed context, with the same behaviour as before.

Today, when a user report is sent, DialogClickListener calls sendReportUser on the current ReportHelper, subscribes on the io scheduler and observes on the main thread. It then subscribes with an instance of `ReportHelper$sendReportUser$1`, a name that is unclear and only usable through backticks. That observer gets the helper and a SweetAlertDialog of type 5. Before handing the dialog over, the code sets its progress bar colour to green_loading_progress_color and sets its title, reading the context from currentUserReportHelper.context. I am moving the observer into its own properly named class in the helper package and switching this call site to use it. The helper's context field is probably being renamed to mContext in its own file, so both reads here have to follow.

I am keeping the arguments and the progress dialog setup unchanged, so the only risk is a mismatch in the constructor signature or in the field's visibility. I still need to check that the new observer keeps the old dismiss and error handling. A test should check that a report submission still shows the green progress dialog and that success or failure reaches the listener the same way as before.